In the postpaid usage adapter, the public method that stores the radio index to restore on the next header bind is named `isFooterPosition`. The name reads like a boolean footer check and misleads anyone calling it. It should be renamed so the name says what it does.

Right now `isFooterPosition(int selectedRadio)` is a void method that only assigns `this.selectedRadio`. Its Javadoc already says it stores the radio index for the next header bind. In `onFilterApplied` it gets the result of `getFilterView().getOldSelectedRadio()`, and a comment there has to explain that `isFooterPosition` really stores the radio index. An `is` prefix suggests a predicate, and "footer position" has nothing to do with a radio selection. That is why the call site needs an apology comment. I am renaming it to `setSelectedRadio`, which matches the field and reads as a plain setter.

Behaviour stays the same: the body and the caller's argument don't change. I update the one call in `onFilterApplied` and reword the comment there. The method is public, so I still need to search the project for other callers or overrides of the old name. Since `HeaderFooterAdapter` sounds like it deals in footer positions, I should also make sure the rename doesn't clash with or shadow anything in the base class. No new test is needed beyond the build compiling. At most, a test could check that applying a filter restores the old radio index on the next header bind.